The invoice viewer screen calls Glide and OkHttp through single-letter names such as `l.a(this).a(file).a(image)`, and the download callback takes parameters typed `e` and `ac`. These are hard to read and will break against the libraries' real public API. It should use the libraries' documented names and behave exactly as it does now.

When the invoice file is already on disk, this screen opens PDFs in the TbsReaderView through displayFile and loads any other type into the ImageView with `l.a(this).a(file).a(image)`. Otherwise it downloads the file and does the same thing in the d callback's onSuccess. That callback is declared with parameter types `e` and `ac` from okhttp3. These names are unclear. Glide's public entry point is `Glide.with(...).load(...).into(...)`, and OkHttp's types are `Call` and `Response`. I'll switch the imports and calls to those names. The other screens in the app move to the same names at the same time, so the whole project stays consistent.

The risky part is onSuccess. Its signature has to match what the download callback base class `d` declares, or the method will stop overriding and its `@Override` annotation will make the build fail. I still need to check that `d` now expects `Call` and `Response`. The lzy okgo builder names (`b_2`, `d`) stay as they are for now. A test should confirm that a cached non-PDF file and a freshly downloaded one both end up in the image view, and that PDFs still go through displayFile.